The volley layer's result type is still called Response2, so every request class, listener and delivery signature carries that awkward name. It should be named Response, the same as in standard Volley, so that the request types read naturally and line up with the Volley-backed Request2. ParsedBodyRequest must keep working after the rename. That means the same listeners, the same logging of errors before they are forwarded, and the same success result carrying parsed cache headers.

ParsedBodyRequest extends Request2<T> and uses Response2 in several places. It imports it, stores a Response2.Listener<T>, and takes a listener and an error listener in its constructor. It passes its own anonymous Response2.ErrorListener to super, which logs through ErrorLogger before forwarding. It also overrides parseNetworkResponse to return Response2<T>, built with Response2.success(result, HttpHeaderParser.parseCacheHeaders(response)). The class in com.solretec.volley is being renamed to Response, so every one of these references has to follow or the file stops compiling.

I am doing a straight rename rather than leaving a Response2 alias. Response has private constructors, so a thin subclass keeping the old name is not workable. Two names for one type would also confuse readers. The new Request2 declares its abstract parseNetworkResponse as returning Response<T>, so the override here must match that signature exactly. The behaviour around the rename stays as it is. The wrapper error listener still logs every error, and per its comment a null errorListener only suppresses the forward. When parsing throws, the exception is printed and success is still returned with whatever result holds. I am not touching that here.

JsonRequest and ResponseDelivery get the same rename. Any other subclass or caller that names Response2 still needs a look across the project. A test should subclass ParsedBodyRequest and feed it a NetworkResponse with cache headers. It should check that the success result carries the cache entry from HttpHeaderParser. It should also check that a failure reaches the error listener as a com.solretec.volley.VolleyError, with its message logged first.